The shared helper that supplies UI fonts (title, text, small and default) is still called FontSettings2. The name is unclear, and the "2" suggests a duplicate or a temporary copy. Every dialog and panel that builds wrapped labels, including the update dialog, should refer to the helper by a clear, descriptive name so the codebase reads consistently.

In UpdateDialogPanel the layout builds three wrapped labels at a width of 300. The headline uses FontSettings2.getTitleFont(). The optional version note and the optional notice use FontSettings2.getTextFont(). The fonts themselves are fine. The only problem is the helper's name, which tells a reader nothing and hints that a second version exists. I am renaming the class to UiFonts across the project. This is a pure rename: the methods keep their names (getTitleFont, getTextFont, getSmallFont, getDefaultFont), so every call site changes its class reference and nothing else.

I prefer renaming outright to leaving a forwarding alias. An alias would keep the confusing name alive and allow mixed usage. Other callers need the same edit, including the fingerprint dialog, the SSH pages, the reset dialog and ThemedHtmlDocument, along with any explicit imports of norterex.FontSettings2. Files in the same package need no import change, which is probably why this file only touches its call sites. No test should need new assertions. A successful compile, plus a search that finds no remaining FontSettings2 references, confirms the rename.